AutoSwim and Follow release the jump and forward keys even when the player is holding those keys themselves. Leaving water, or losing every target in range, cuts off the player's own jump or W. The modules should release only the presses they made.

Follow currently calls KeyUtil.release on keyUp whenever there is no target or a screen is open, and again in onDisable. So someone walking with W down loses the key the moment nobody is in range. AutoSwim sets keyJump while in water and releases it on leaving. If the user was already holding space, AutoSwim treats that press as its own and drops it when the player leaves the water. The root problem is that neither module knows who owns the press. I'll give Follow a holding flag, set from `far` on each tick, so its release only touches a press it made. AutoSwim already tracks holding; it just needs to skip pressing at all when jump is already down and it isn't holding. Checking key state at release time instead wouldn't work, because by then the module's own press looks the same as the user's.

The tests should cover both cases. For AutoSwim: hold space, add water, tick, remove the water, tick, and jump must still be down. For Follow: move the player out of range with W held, and keyUp must stay down. The existing checks that the modules still press the key themselves should stay as they are.